The meeting test that answers a call and checks that the video and controls work depends on a per-test Robolectric shadow override for image decoding. Rendering should work under Robolectric without that per-test workaround, so this and future UI tests need no special setup.

Right now answeringJoinsTheVideoAndTheControlsWork in MeetingTest is annotated with @Config(shadows = [FileImageDecoderShadow::class]), and that is the only thing pulling in org.robolectric.annotation.Config. The shadow probably exists because decoding image files during the meeting screen's rendering fails or misbehaves under Robolectric. Keeping it as a one-off annotation means every other test that touches the same screen has to remember it.

I want the test to run without the override. The underlying decoding problem gets handled in other files, perhaps through a different way of loading the image or a project-wide Robolectric setting; I still need to confirm which. With the annotation gone, the Config import is unused and goes too. If FileImageDecoderShadow has no remaining users, it can probably be deleted, which needs a check across the project. The test itself stays the same and should keep passing: it still asserts that thumbnailVideoView ends up with one child after answering.